The help screen loads its element and recipe data and reads the player's preferences through a separate set of helpers from the ones the settings, main and game screens are moving to. Because of this it can show a list or a "show only not opened" choice that disagrees with what the rest of the game has stored, or miss an element-list change. The help screen should use the same shared loading, locale setup and preferences as the other screens, so its list and radio buttons always match the stored state.

Right now `HelpScreen.onCreate` applies the locale with `AppSetup.applyLocale`, loads data with `ElementCatalog.loadElements()` and `ElementCatalog.loadCombinations()`, and reads the "not opened only" flag from `GamePrefs.isShowNotOpenedOnly` in three places: once for the adapter and once for each radio button. `onStart` reloads the adapter when `GamePrefs.hasChanges(this)` is true. The other screens are moving to `ResourceLoader` and `Settings` from the `com.evvobex.alchemyclassic.legacy` package and to `AppSetup.init`. If the help screen stays on the old helpers, it reads from a different cache and a different preference source than the settings screen writes to. That is the mismatch I need to remove.

I'll make the same move here rather than write a bridge between the two sets of helpers, so there is a single source of truth. Locale setup becomes `AppSetup.init(getBaseContext())`. Data loading becomes `ResourceLoader.LoadElements(getResources())` followed by `ResourceLoader.LoadRecipes(getResources())`. Recipes probably depend on the element table being loaded first, so I keep that order. The three preference reads become `Settings.GetShowOnlyNotOpenedElements`, which keeps the invariant that exactly one radio button is checked and that it agrees with the adapter. The `onStart` check becomes `Settings.GetElementListChanged(this)`. Whether that call also clears the flag, as `hasChanges` may or may not have done, still needs a look, or the list could reload on every start. The lone `getResources()` call between the two loads does nothing; I leave it alone.

The click listeners that store the radio choice probably also still use the old preference API and need to be migrated to match. A test should check three things: the radio buttons and the adapter's filter reflect the stored preference when the screen opens; the list reloads in `onStart` only when the element-list-changed flag is set; and both loads work from a fresh start.